The view-binding class for ChangeCartFragment looks up its views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Sibling binding classes for TouchBalanceFragment, FeedBackActivity and MyCollectActivity have the same problem, and one of them also imports a helper class `f_2` with an unclear name. I want these binding classes to use the named `butterknife.internal.Utils` entry points, so that each class reads consistently and its lookups are clear. The goal is maintainability: view-binding behaviour should be unchanged, with the same views bound to the same fields and the same click wiring.

Right now the ChangeCartFragment binding constructor fills each field in one of three ways. Most plain fields go through `Utils.b(source, id, description, Class)`. The `line` field already uses `Utils.findRequiredView`. The clickable `tv_exchange` view is found with `findRequiredView`, and `Utils.c(view, id, description, TextView.class)` then turns it into `tvExchange`. A `DebouncingOnClickListener` is attached, and `exchangeView` is kept so unbind can detach it. The `b`/`c` pairing mirrors ButterKnife's own split between finding-and-casting and casting an already found view. But a reader has to infer that from the argument shapes, and the file already calls `findRequiredView` by its real name right beside them.

The fix is to replace each `b` call with `Utils.findRequiredViewAsType` and each `c` call with `Utils.castView`. The argument lists stay identical: source or view, resource id, the "field '...'" description, and the target class. The signatures line up, and the mapping is exact in every case. `b` always takes `source` plus a class. `c` always takes an already found `view`, and it is always used after a `findRequiredView` carrying the "and method 'onViewClicked'" message. I am not rewriting the listener setup, the `exchangeView` bookkeeping, or the order of assignments. That order matters because the required-view failure for `tv_exchange` is meant to fire during binding, before any click happens. The existing comment says so, and keeping the order keeps that promise.

I considered a few alternatives. I could add wrappers named `b`/`c`, or leave this file alone and only fix the sibling. Either way the unclear names would survive somewhere. Using the library's public helper names directly is the smallest change that makes the file self-explanatory. It also matches what the sibling binding classes are getting.

Other files need the same treatment. TouchBalanceFragment_ViewBinding imports `butterknife.a.f_2` and calls `f_2.b`. That import has to become `butterknife.internal.Utils` and the calls `Utils.findRequiredViewAsType`, or the class will not compile. FeedBackActivity_ViewBinding and MyCollectActivity_ViewBinding have the same `b`/`c` usage, including two clickable views in FeedBackActivity_ViewBinding and three in MyCollectActivity_ViewBinding. Other binding classes probably follow the same pattern and still need a look. For this file, I should check that the import at the top is `butterknife.internal.Utils` and not an aliased class, because it already resolves `Utils.findRequiredView`.

On edge cases: `line` is bound as a plain `View` through `findRequiredView`, so it needs no cast and stays as it is. If the description strings differ anywhere, the error messages shown for a missing view or a wrong type would change. I am keeping every string character for character, so that doesn't happen. A type mismatch, such as `rl_bottom` not being a `RelativeLayout`, should still surface as an exception at bind time through `findRequiredViewAsType`.

For testing, I would inflate the fragment's layout and bind it, then assert that every listed field is non-null and of the declared type. A click on `tv_exchange` should reach `onViewClicked`, and after unbind the click listener on `exchangeView` should be cleared. A negative test is also useful: bind against a layout missing one of these ids and check that it throws during binding, with the message naming that field.